Lambdas and suspend blocks, such as ChainedTask's invoke and invokeSuspend, return a project-local UnitValue.INSTANCE rather than Kotlin's real unit object. Callers that compare or cast against kotlin.Unit expect that object. All these code paths should return kotlin.Unit, consistently across the package.

Right now ChainedTask.invoke creates the task and starts invokeSuspend with UnitValue.INSTANCE, and invokeSuspend itself returns UnitValue.INSTANCE after the join path. Kotlin's coroutine machinery and any Kotlin caller expect kotlin.Unit as the result of a unit-returning lambda. A separate singleton is a different object, so identity checks or casts on the result probably fail or mislead. The same pattern shows up across many classes. Some use UnitValue.INSTANCE and others UnitValue.VALUE, as in OffsetLayoutFunction and PainterModifierNode. So I am replacing every use with kotlin.Unit.INSTANCE rather than keeping a local alias.

In this file I only add the kotlin.Unit import and swap the two references. The early return of the joined value stays as it is. Other files need the same swap, and I still need to check whether UnitValue has any remaining users before I drop it. A test should assert that invoking ChainedTask yields kotlin.Unit.INSTANCE by identity when it completes without suspending.